The level-end tests only check the online path, where the level's highscore reaches the server. Nothing checks what happens when the player is offline at the end of a level. The answers played in that level must still be saved locally so the progress is not lost. This behaviour should be pinned by a test so it cannot quietly regress.

LevelEndTest already plays through a level with a fixed endpoint and asserts that each right answer adds to the level score and that the highscore is posted to highscore.php. The offline branch has no coverage. I want a test for it: set the fixed level endpoint to 3 with setFixedLevelEndpointSetNew(true), start the game, and answer the first two questions correctly. Then, just before the last answer, take the network down through Robolectric's ConnectivityManager shadow by making the default network inactive. That way the final tap ends the level while offline, and no highscore should go out. I need the Context and ConnectivityManager imports for that.

The level-end work probably runs asynchronously. So I first wait, up to 5000 ms, for a row for level 1 to show up in the levels table. Only then do I assert that numberPlayedIL is "3", which matches the three answers played. Waiting on the row's presence instead of reading it straight away avoids a race with the storing code. Whether the production code already stores the answers when offline still needs a look. This test is what decides it.